The "applied config" summary names its rule counters inconsistently. One is a bare total and the other a "skipped" count, and elsewhere they are being renamed to read as a matched pair: rules used versus rules skipped. The config builder still uses the old names, so it must follow, or the build stays broken.

In ConfigBuilder, once the subscription's rules are filtered, the code fills in the applied summary with applied.copy. When pick.rules is empty it falls back to RoutingMode.GLOBAL with zero rules. Otherwise it keeps pick.rules and records how many were skipped, together with a note when any were skipped. The counters are set through the named arguments ruleCount and skippedCount. The summary type's fields are probably being renamed to rulesUsed and rulesSkipped, so these copy calls have to use the new names. Named arguments to copy will not compile against fields that no longer exist.

The values themselves stay the same: 0 or pick.rules.size, plus skipped, skippedByType and the same notes. I am not adding compatibility aliases, because a plain rename keeps a single clear meaning. I still need to check the other readers of these fields, such as the UI and any serialization, and rename them too. A test should confirm that the empty-rules fallback reports zero used and the correct skipped count, and that the normal path reports pick.rules.size.